When a non-base bill is downloaded again and its key comes in under a different field name than the local column (for example "id" mapped to pk_head), the existing local row is not recognised. The bill gets inserted a second time, or loses its local state such as is_flag "已采集". A re-download should keep exactly one stored row and leave its local status untouched.

In DBCrud.insertBeanList, the non-base branch (isbase not "1") only calls insertData when nets does not already contain the record's key. It reads that key with vo.getValue(pk_tokey). The incoming VO is keyed by the download field names, though. With a fieldset row that maps cxmlfield 'id' to ctofield 'pk_head' with creplacekey 'Y', the VO holds "id", not "pk_head". The lookup probably returns null, the contains check never matches, and the stored bill is treated as new. I want the lookup to use pk_xmlkey, the name the key actually arrives under.

This is a one-token change in that condition. The base path stays as it is. I should still check how nets is filled, to be sure it holds the stored key values, and that pk_xmlkey is set whenever the replace key is defined. The test sets up mapping 902 with id→pk_head on mapp_scm_general_h. It inserts H1 once and marks it '已采集', then inserts it again with a later timestamp. It then asserts a count of 1 and that is_flag is still '已采集', which pins down both the duplicate and the lost local state.